The comment view starts the friend picker with a bare literal request code of 2 from both of its "@" buttons. The host activity has to match that number in onActivityResult, and nothing ties the two together. Other parts of the app are moving their magic numbers into shared named codes. The picker launch here should follow the same shared convention.

Right now ivAt and ivAt1 each build the same pairs array, holding an empty "atList", and call AnkoInternals.internalStartActivityForResult on FriendKt with the request code 2. The result comes back to whichever Activity hosts this view. That activity must check for the same 2, which is fragile. Elsewhere in the codebase literals such as ToUIEvent(18), ToUIEvent(33) and the alpha duration of 100 are being replaced with fields on CommonCode. I'll use CommonCode.toActivityRequestCode here in both calls and update the explanatory comment so it names that code instead of "2". The value of toActivityRequestCode still needs a look, along with whether it is already used for other requests. If its value differs from 2, every onActivityResult that currently checks for 2 after the picker returns has to be switched to the same constant, or the result gets dropped.

The 500ms throttle on the shared `first` timestamp stays as it is. A check should confirm that tapping either "@" button opens the picker and that the chosen friends still reach the host's result handler.